Two places in the Best07022021 activity hold a value in a local variable that is read only once, right on the next line: the saved "Jno_Second" status check during setup and the orientation check in setOrientation. This adds noise for no reason. Please tidy them without changing behaviour.

During setup, after insert() and GetData(), the code reads "Jno_Second" from sharedString into a local called Status and then checks it against null to decide whether to call select(). In setOrientation, getRequestedOrientation() goes into ScreenOrientation, which is compared with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT before the activity is forced to portrait. Neither local is used anywhere else, and Status is capitalised like a type, which makes it read oddly. I will put each call straight into its if condition.

The order of calls and the comparisons do not change. The preference is still read once, after GetData(), and getRequestedOrientation() is still called once per setOrientation() call, so I see no edge cases. Before I drop Status I should check that no later code in that method reads it. Nothing else needs to change. A test should confirm that select() runs only when the key is missing, and that portrait is requested only when the activity is not already portrait.